The pentagon brush repeats the triangle brush's whole draw routine: the cleared-state check, stamping along the path, and the twelve-fold board type 2 rotation. Any fix to one shape can silently miss the other. The pentagon should keep exactly the triangle's drawing, stamping and board type 2 behaviour, with only its outline differing.

Right now TriangleShape.draw returns early when endX and endY are both zero. Otherwise it resets path, traces three corners, closes the path, then either stamps along it when drawState is 1 and stampBitmap is set, or draws it and repeats the draw twelve times at 30-degree steps about the view centre for board type 2. PolygonShape is a near copy. It has its own Path, its own draw, clearPath and onTouchMove, and differs only in the loop over CORNERS. I want to pull the triangle's corner tracing out into an overridable protected method. Then PolygonShape can extend TriangleShape and override only that method, so the two classes share one path field and one draw body.

Each override must only moveTo and lineTo, because draw already resets and closes the path. The triangle's unused width local goes along with the tracing unchanged. Tests should check that a triangle's three corners are unchanged, including the base corner mirrored about startX. They should also check that the pentagon still stamps, still rotates on board type 2, and still clears on clearPath.